Every place that launches a background task still routes it through the NetworkBench instrumentation wrapper, with a type check that picks between the wrapper and a direct call. We want to drop this third-party tracing dependency so tasks start directly and the code no longer relies on that agent.

In AddFriendsEditorListener, when the search action or Enter fires, I build a SearchUserTask and then test whether it is an AsyncTask. If it is not, I call execute directly. Otherwise I hand it to NBSAsyncTaskInstrumentation.execute with a cast. SearchUserTask is presumably an AsyncTask subclass, so the wrapper branch is the one that actually runs, and the direct branch is probably dead. Removing the agent means replacing the whole conditional with a plain task.execute(params). I can then drop both the AsyncTask and NBSAsyncTaskInstrumentation imports, since nothing else here uses them.

The same pattern appears in many runnables and listeners, and each gets the same single call. Some files still use AsyncTask elsewhere and keep that import. Once the last call site is gone, the build dependency on the agent probably needs removing too. A test should confirm that the search task still starts once per action and that the listener still returns true.